Tapping an avatar in the profile gallery tab is supposed to open the full-screen image viewer with that profile's images. Today this click handler is wired to an older, unclear listener interface and adapter type, and it opens the preview through an unclear helper taking the tab adapter's root view context. The gallery adapters now use the BaseQuickAdapter item-click listener, so the handler needs to fit that. The tap should keep working without crashing, with the same bounds check and image filtering, and open the app's image viewer.

DispatchCallback implements several callback interfaces. One of them is e4.a_2, whose c(c4.j_2, View, int) method handles avatar taps. It casts payload to AvatarAdapter and extra to ProfileTabItemAdapter. If position is less than the size of the adapter's b list, it takes the DataProfile at that position and collects its non-null, non-empty image URLs. For a profile with images, it hands the list to androidx.activity.o_2.n0 with owner.rootView's context. The gallery now hands clicks out through BaseQuickAdapter's OnItemClickListener. That means this class has to implement that interface and override onItemClick(BaseQuickAdapter, View, int). Otherwise the registration no longer type-checks, or the tap is never delivered.

I replace the interface and method and keep the body logic as it is. payload becomes ProfileGalleryImageProvider and its list is data, the same way the sibling MultiCallback and CallbackRouter now read data. The preview opens through app.imagepreview.ImageViewerActivity.open with owner.getContext() instead of going through rootView. I could have kept the old interface and added an adapter shim, but the sibling callbacks all move to OnItemClickListener directly, so one style is simpler. The parameter checks stay unchanged.

Edge cases stay as they are. A position at or past data.size() does nothing. A profile with no images opens nothing. Null or empty URLs are dropped, so the viewer may still get an empty list. Whoever registers this callback must now pass a ProfileGalleryImageProvider as payload, or the cast throws; the call site still needs a look. A test should cover three things: an in-range tap opens the viewer with exactly the filtered URLs, an out-of-range position is ignored, and an image-less profile opens nothing.